Top-bar back/close navigation icons are defined in several packages, so screens import different copies from wherever they happen to live. We want every screen to use one shared navigation icon, so back and close behave and look the same throughout the app.

This screen currently imports backNavigationIcon from app.ui.screen, while other screens use their own versions from helpers, app.ui9, app.ui.navigation, app.navigation and app.navbar. I am moving all of them to the single navigation.backNavigationIcon. It returns a composable IconButton showing a back arrow, or a close cross when isClose is set, and it takes an optional contentDescription and testTag. It also has a one-argument overload that takes only onClick. This file's call sites probably fit one of those two signatures, but I still need to check any named arguments against the new parameter names.

The same change touches ScanStatus. This file now gets it as an alias of app.setup.SetupStep, in place of app.setup.ScanStatus, and other files alias different types to that name. I have to confirm that every use of ScanStatus here still compiles against SetupStep. A test should check that the back arrow and close cross render, that onClick fires when tapped, and that the testTag is applied when one is given.